The loader class in androidx.navigation is called h_2, which says nothing about its job. It wraps DAOs and readers for loading records, and fields and locals typed with it are hard to read. It should carry a descriptive name across every file that uses it.

In BillDetailLoader, ddtDao, quotationDao and documentConnectionDao are all typed as h_2. Elsewhere the same class wraps a SupplierSqliteDao, an ItemListSqliteRetriever, a DocumentNumberingPeriodReader and similar objects, and callers use it through methods such as Q and R to get records. Going by that use, it is a generic loader placed in front of a DAO, so I rename it DaoLoader. It stays in androidx.navigation because moving it would also mean moving every import, and I want this to be only a rename.

The rename touches every reference at once: imports, field types and fully qualified constructor calls in Java and Kotlin, including SyncEntityWriter, QueryTask, PaymentViewModel and StorageUniqueValidator. Behaviour does not change, and no tests are needed beyond the project compiling. I still need to search for leftover h_2 references, including fully qualified ones and any reflection or string lookups, so nothing is missed.